When I register both an expansion handler and a collapse handler on the same JTree through this adapter, each tree expansion or collapse event invokes my handler twice. It should be invoked once per event. Registering both kinds of handler is the normal use, so the double calls break ordinary usage.

Right now registerExpansionEventHandler and registerContractionEventHandler both call source.addTreeExpansionListener(this) without condition. Collapse events come through the same TreeExpansionListener interface as expansion events. So when a tree has both an expansion and a contraction mapping, the adapter is attached to it twice. Swing then calls treeExpanded and treeCollapsed twice, and the mapped method runs twice. The fix is to attach only when the tree is not already known to the other table. The expansion path checks m_contractionMappingTable.containsKey(source), and the contraction path checks m_expansionMappingTable. The put into each table happens after the check, so the order of registration does not matter.

Registering the same kind of handler twice on one tree still adds the listener a second time. I leave that alone, because the task is about the expansion/collapse pairing. I also update the javadoc on the contraction method to match. A test should register both handlers on one JTree, in both orders, then fire an expand and a collapse. It should check that each handler runs exactly once.